The app's screens, starting with the splash screen, inherit from an unclearly named base class `l` in package `b.b.k`. I want them based on the standard Android `Activity` so their lineage is readable and no longer depends on that class, with launch and navigation behaving as now.

Right now `Splash` extends `b.b.k.l`. It is unclear what that class provides beyond activity basics. `Splash` overrides `onCreate(Bundle)` and imports `KeyEvent`, so it probably also handles key presses. Both are plain `Activity` callbacks, so switching the superclass to `android.app.Activity` should keep those overrides valid. A wrapper-aware alternative, such as another support base class, would keep the app tied to a library and to whatever theming it requires. The plain framework class is the simplest choice and matches what these screens actually use. `AnaAk` and `WebSayfa` get the same swap, and any further screens that extend `l` need it too.

The risk is any call that exists only on `l`, such as a support action bar or fragment manager accessor. I still need to check that nothing in these classes relies on such a call. I should also confirm that the manifest theme works under a plain `Activity`. A test should check that `Splash` starts, runs its `onCreate` work with `AdDatabaseHelper` and the network check, and hands off to the next screen. It should also check that key handling, such as Back, behaves as before.